When SAML login fails, the redirect to the SSO error page puts the exception message into the query string exactly as it is. Messages with spaces, ampersands, question marks or non-ASCII characters produce a malformed or truncated Location URL. The error page should receive the full description intact.

In the SAML failure branch of FMAuthController, the code sets status 302 and builds the Location header by appending e.getMessage() to "/sso/error?error=SAML%20Login%20failed&errorDescription=". The error value is hand-encoded, but the description is not. A message like "Invalid signature & bad issuer" breaks the query: the ampersand starts a new parameter, and spaces or '#' make the URL invalid or cut it short. If getMessage() is null, the literal "null" is appended, which at least parses.

My plan is to run the message through URLEncoder.encode with StandardCharsets.UTF_8. I use the Charset overload because it throws no checked exception. I wrap the message in String.valueOf so a null message still becomes "null" and doesn't throw a NullPointerException inside the error path. URLEncoder encodes spaces as '+' rather than %20. Query decoders usually read '+' as a space, but how the /sso/error page decodes it still needs checking. A test should fail SAML login with a message containing '&', spaces and non-ASCII text, then check that the Location header decodes back to the original description. A second case should cover a null message.